The referral status sync flow is out of step with the shared remote data source, app preferences and sync flow interface it relies on. It needs to reach them through their current members so the project builds again and referral status is still fetched, cached and timestamped as it is today.

Right now the flow fetches the referral code info through RemoteDataSource.getPromoAPI(), serializes it with preferences.serializer into the "referral_status" key, marks synced only after the write, and reads the syncType property to decide whether to record the last sync timestamp. The classes it depends on are probably being reworked alongside this. The promo API becomes a plain property. The preferences JSON helper is now called gson. The sync type is obtained through getSyncType() rather than a property. So the old references no longer resolve.

I keep the change to renaming accesses only. I leave the ordering alone, so synced is still set after editor.apply(), and I keep the null check on the sync type before writing the timestamp. Adding shims for the old names would only hide the mismatch. I still need to check other callers of getPromoAPI, serializer and syncType. A test should confirm that a successful response is stored as JSON under "referral_status", that synced only turns true after that, and that a timestamp is written only when a sync type exists.